The P2P channel test does not show that a P2P channel plays. It stubs the binding with a bare Binder and stands in a fake proxy on port 9906, then only checks that the proxy got a "switch_chan" command with the right query. A broken bundled service, a proxy that never reaches the peer, or a player that never opens the stream would all still pass. The test should run the app's real P2P service: the channel resolves to the local proxy URL, the peer is really fetched, and the player reports the stream open. With no service to bind, the switch should still end and the channel should keep playing.

Today the test registers a plain Binder for the "com.drarilin.service.p2p" component and makes bindService call onServiceConnected directly. It also starts a MockWebServer on 9906 to play the service's proxy. It asserts that the player URL becomes http://127.0.0.1:9906/abc and that the first request to that fake proxy is the switch_chan command. This pins the command string the service library happens to send. It never runs the service, never touches the peer, and never asks the player to open anything. The second half, where the component is made unbindable and a TaskRunnable switches to another p2p URL, only proves that the task thread ends within 5 seconds and leaves the URL alone.

I want the real service in the loop. Robolectric can create and bind the services the manifest declares when robolectric.bindRealServices is set, so Host sets that property. The service is then created, bound and handed to its connection on the main looper, as on a device. Once that works, the stub Binder, the direct-callback flag, the ComponentName/Binder imports and the hand-made proxy all go. The service's own proxy listens on 9906, so the expected URL stays the same. The channel's peer becomes the test's own server, written as p2p://127.0.0.1:%d/abc, with the port filled in when the playlist is served. That turns the server's request log into the evidence that the proxy fetched the stream. I could keep the stub and just assert more, but that only re-tests my guess about the library's protocol and not the path a user depends on.

Real binding exposes a timing problem. The task that switches channels runs off the main thread and waits for the bound service, probably with SystemClock.sleep. Robolectric's paused clock moves on at once, so that wait ends before the main looper ever delivers the connection. Host therefore gets a Clock shadow that really blocks with Thread.sleep when the caller isn't the main looper, and defers to ShadowPausedSystemClock otherwise. It has to be registered as a shadow in robolectric.properties, and its resetter should chain to the parent's. Because the no-service wait is now real time, the join on the task thread goes from 5 to 15 seconds, and assertFalse(task.isAlive()) still checks that it ended.

The default player probably doesn't issue an HTTP request the test can see. So the test presses MENU, moves into the settings and selects IJK, which opens the stream itself. It then drains server.takeRequest with a 5-second timeout per request until "/abc" appears, and keeps the collected paths for the failure message, since other requests such as the playlist come first. A small playState helper reads videoView.getCurrentPlayState() from the current LivePlayActivity, and the test waits until it is at least BaseVideoView.STATE_PREPARED. That shows the proxy's answer actually reached the player. The URL is re-checked afterwards so that switching players hasn't moved it off the proxy.

For the unbindable case I stop hard-coding the component name. I take it from PxpUtil.intent(application, "p2p").getComponent(), so the test declares exactly the component the app binds. I still need to confirm that it returns an explicit intent.

The test should pin down three things. The channel URL is the local proxy on 9906. The peer server receives /abc and the player reaches at least STATE_PREPARED. Without a bindable service, the switch thread finishes, and after a short idle the URL is still the one for abc. I also need the List, ArrayList, RecordedRequest and BaseVideoView imports, and videoView must be reachable from the test package.